The login screen no longer builds against the classes it depends on. Several of its calls do not match what those classes currently offer: the social-login request, the fingerprint dialog setup, the app's background check, and the Botman token refresh. The same kind of mismatch affects the login observer and the OTP screen. The goal is for the login flows to compile and work again: email, mobile, social and fingerprint login, registration and password reset should all behave as before. This matters because sign-in is blocked while these calls are broken.

Right now `LoginActivity` hands the whole `CliqAccessToken` object to `HttpService.loginSocial` in `performSocialLogin`. It calls `setLoginData` on `FingerprintAuthenticationDialogFragment`, asks the `CliqApplication` context `isInBackground()` before showing that dialog, and calls `BotmanTokenManager.getInstance(getApplication()).refreshToken()` in three places: the mobile sign-up success path, `requestPasswordReset` and `registerWithEmail`. None of these match the current APIs of those classes. Each call has to point at the member that actually exists: `loginSocial` takes the raw token string, so I pass `accessToken.getAccessToken()`. The fragment setup is `configure` with the same argument list. The background check is `isAppInBackground()`. The token manager accessor is `getInstance2`.

I'm keeping every change at the call site and leaving the target classes alone. Adding old-name aliases, or an overload of `loginSocial` that takes the token object, would hide the mismatch and leave two ways to do the same thing. The `getInstance2` name is unclear to me. Before relying on it I need to confirm it returns the same shared manager that `getInstance` used to, so that `refreshToken` still acts on the one token the HTTP layer reads. I also need to check that `isAppInBackground` means the same thing as the old check, because the dialog should still show only when the app is in the foreground and the activity is not finishing. The surrounding try/catch that logs a failed fragment commit stays as it is.

There is one new edge case. `performSocialLogin` will now dereference `accessToken` itself, so a null token throws here instead of being passed along. Its callers probably always supply a token after a successful provider sign-in, but I'll check the Google and any other social paths. Other files need the same treatment. `LoginObserver` also refreshes through `getInstance2`, and its scheduler call becomes `Schedulers.io()`, matching what this activity already uses. The OTP fragment's broadcast manager calls, whose current names are unclear, move to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. Registration still happens in `onCreateView` and after the permission result, and the receiver is still released in `onStop`.

A test should pin down four things. First, social login sends the token string, not the object. Second, the fingerprint dialog is shown only when the app is in the foreground and the activity is not finishing. Third, `refreshToken` runs before the customer access token request on mobile sign-up, before the reset request in password reset, and at the start of email registration. Fourth, the OTP receiver gets the "com.tatacliq.otp" broadcast while the fragment is started and stops getting it after `onStop`.